On the memory detail screen for a course, the red-dot badges for the lesson and its left and right tabs do not hang together correctly, so badges can appear or clear in the wrong place. Separately, the grid of memory items gets uneven horizontal spacing whenever the list has header views, because items land in the wrong column. Badges should follow the lesson hierarchy, and grid gaps should match each item's real column.

In both places where the course's red-dot tree is initialised, the code checks `RedDotManager.hasNode(lessonTabId)` but then calls `addNode(leftTabId, "memory_list")`. The lesson node is never created under "memory_list", so the hasNode check probably keeps failing on every visit. The next step, `addNode(leftTabId, lessonTabId)`, is then skipped, because the left tab has already been registered directly under "memory_list". The fix is to add `lessonTabId` under "memory_list" in both blocks. The two copies are the same and both need it. The right tab is probably wired the same way below, which is worth a look. I also need to check how `addNode` behaves when the node already exists, because stale trees from earlier visits may still be stored.

The item decoration chooses gaps from `getPosition(view) % 3`. That is the adapter position, which includes header views, so with one header every column shifts by one. The decoration already skips header and empty views. Subtracting `adapter?.headerLayoutCount ?: 0` before the modulo makes column 0 the first real item, and I'll update the comment to match. A test should pin down that with zero, one and two headers, items 0, 1 and 2 after the headers get right, left and no gap respectively.